The login test types a new password and a matching confirmation, then presses Next. It never checks what happens when the two do not match. It should prove that a mismatched new password keeps Next disabled, and that Next turns on again once the passwords match. That way the password-reset step cannot be submitted with mismatched passwords.

Today this test in LoginTest fills in the date of birth, the new password and its confirmation with the same value. It then clicks R.id.next and waits for the OTP screen. Only the happy path is covered. If the Next button stayed enabled while the confirmation differed, nothing here would notice. I want the test to retype edtNewPassword with a different value after the confirmation is already filled. Editing the password field rather than the confirmation pins down that validation re-runs when the password field changes, not only the confirmation.

The validation may run asynchronously, so I first let the UI settle with an idleUntil call whose condition is always true. Only then do I assert that next.isEnabled is false. After that I restore the matching password and wait until Next is enabled before clicking. This also ensures the click does not race the re-check. The rest of the flow stays unchanged. This is test-only work, but if the form does not re-validate when the password changes, the screen itself will need fixing.